In the downloads screen fragment, the four fields that hold the photo, video, quote and fact scanners are named as "downloaders". They don't download anything. They read already-saved files from the configured download folders and fill the adapters. The name misleads anyone reading or changing the fragment about what these objects do and when they run.

Please rename the fields so their names say they load local content. Behaviour must stay exactly the same: the same pref keys, the same adapters, the same empty views, and the same start order.

The fragment keeps four private fields: photosDownloader, videosDownloader, quotesDownloader and factsDownloader. Each holds a scanner built from requireActivity(), an adapter, a folder path read from prefs, the swipe-refresh view, an empty-state scroll view and the number 10. They are first created during view setup. A comment there says these loaders are only built there, and that startDownloads replaces all four with new instances and starts them. Photos and videos share the "sp_download_path" key. Quotes use "sp_download_quotes_path" and facts use "sp_download_facts_path", and an unset key yields an empty string.

The problem is only the names. The existing comment already calls these objects loaders, and the VideoFileLoader type says the same. The word "Downloader" in the field names suggests network work, when the objects actually scan folders and push results into VideoAdapter and PhotoAdapter. That mismatch is easy to trip on when following startDownloads, since the method name also says "download". I'll leave startDownloads alone. It is public, so other code may call it, and renaming it would reach beyond this file.

I'm choosing a plain field rename to photosLoader, videosLoader, quotesLoader and factsLoader. The fields are private, so every reference lives in this class and nothing outside can break. I'm not renaming the scanner classes. The pairing is confusing: photos use QuoteScanTask, quotes use FactScanTask, and facts use MediaScanThread. Why the types carry those names is unclear, and changing them would touch other files and mix a cross-project type rename into what should be a local, behaviour-free cleanup. I'm also not merging the duplicated construction in view setup and startDownloads into a helper. That would be reasonable, but it is a separate change, and keeping this one a pure rename makes it trivial to review.

Every use has to change together. That means the four declarations with their null initializers, the four assignments in view setup, and the four assignment-plus-start() pairs in startDownloads. The arguments must stay identical: the same adapter for each scanner, the same pref key, the same empty view, and the same 10. Before finishing, I still need to search the rest of the class for remaining uses of the old names, such as anything that cancels or checks these fields in lifecycle callbacks or the options menu. Any leftover would fail to compile, so the compiler will catch what I miss. Still, I want the names in comments and log strings updated too, so the old wording doesn't linger.

There are no new edge cases. Initialization order, the null defaults, and the start order in startDownloads (photos, then videos, then quotes, then facts) all stay as they are. The folder paths are still read fresh from prefs on each call, so a user who changes a path between refreshes still gets the new folder.

Since nothing observable changes, a test should guard against accidental behaviour drift rather than check the rename itself. The most useful check is that calling startDownloads builds and starts exactly four scanners. Photos and videos should get "sp_download_path", quotes "sp_download_quotes_path" and facts "sp_download_facts_path", each bound to its own adapter and empty view. When a key is unset, the scanner should receive an empty path rather than null. Beyond that, a clean build and a manual pull-to-refresh on the downloads screen should be enough.